ChannelCallbackAdapter can't be used to answer a Flutter method call with a value. Its invoke(state) only invalidates a ViewState for kind 1 and resets a MediaState for every other kind. We want an adapter wrapping a MethodChannel.Result that, when invoked with a value, reports that value as the call's success. Callers that hold a pending result can then complete it through the same adapter.

Today invoke(state) switches on kind. Kind 1 casts state to ViewState and calls invalidate(). Everything else casts state to MediaState and calls reset(). So an adapter built around a pending MethodChannel.Result would fall into the else branch and throw ClassCastException. The fix is a new kind, 3, that handles this case. Unlike kinds 1 and 2, the thing acted on is the adapter's target, not the state argument. The state value itself is passed straight to success. This follows the pattern the class already uses, where the meaning comes from kind and target. A new subclass would cut across that. The cast on target keeps the existing rule: a wrong type throws ClassCastException. The doc comment has to say that kind 3 uses target, and that null or any value is passed on unchanged. I also need to import MethodChannel.

A test should invoke a kind-3 adapter that wraps a recording result with a value such as 1. It should check that exactly one answer came back, and that it is success with that value. It should also confirm that kinds 1 and 2 still invalidate and reset as before. It is probably worth checking that nothing else already builds adapters with kind 3, since those would now take the new branch.